In the login success handler, the Intent that opens the Ticket screen for a pending event is named `regiIntent`. That name suggests it leads to registration, which misleads anyone reading or changing the login flow. The variable should be named after where it actually goes, and the behaviour should stay exactly as it is.

After a successful login, the code stores userEmail and userPincode in preferences through sessionManager. Then it checks leveId. If leveId is not null, it builds an Intent from Login to Ticket, puts the event extras (evIds, evArt, evVen, evOrg, evDate, evTime) from the leve* fields, and starts that activity. Otherwise it calls showCustomDialogLogin. The trouble is only the local name `regiIntent`. It reads like a registration intent, but this Intent carries event data to the ticket screen. The name was probably copied from a registration path somewhere else.

I'll rename it to `ticketIntent` everywhere inside that block. The target class, the extra keys and values, the order of the calls and the else branch all stay the same. The variable is local to the if block, so no other code refers to it and nothing else has to change. No new test is needed. Any existing check that login with a pending event opens Ticket with the same six extras should still pass.